After restoring the flashcard database from a backup, the organize-cards page the user was on keeps showing the old cards until they navigate away and back. The restored contents should appear immediately on the page the restore started from, so the user can see the restore worked.

In the restore branch of RegistrationIdConfirmListener, the code calls plecoengineJNI.pu with 0L, renames the backup file into the databases path, calls activity.openSectionMenuNoop(), and shows the "Restore Succeeded" or "Restore Failed" dialog. Only after all that does it call plecoengineJNI.ej with the new path, which probably reopens the database in the engine. So any refresh that runs while the section menu is reopened or the dialog appears still reads from an engine with no database loaded, and the visible organize page stays stale. The fix is to call ej right after the rename and before openSectionMenuNoop. Then everything after it reads the restored data. The dialog text stays the same.

When the rename fails, ej runs on the same path, as it does today. Moving the call does not change that case. In the main activity, the organize-cards refresh also needs to become refreshAll, so that the whole page reloads and not only part of it. The test should open the "Drinks" row first. After "Restore Succeeded" it should check that the card list currently shown already contains 茶, without navigating again.